The toolbar style fields are named for things they don't control. For example, `background` sets the title text colour and `showShadow` turns on dark status bar icons. Callers keep setting the wrong field. Each field should be named for what it actually affects, with the toolbar's look left unchanged.

Today `applyToolBarConfig` passes `background` to `setTitle` as the title text colour. `titleColor` becomes the bar's background colour, and `dividerColor` goes to `setRightText`. `showDivider` decides whether the status bar's placeholder space stays above the bar or moves into the toolbar's top margin. `buttonBackground`, `showMenu` and `showShadow` feed `setStatusBarStyle` as its colour, colour-the-status-bar and dark-icons arguments. `setStatusBarStyle` itself calls those last two parameters `statusBarIcon` and `loginActivity`. None of these names matches the effect, so I will rename the fields and those parameters rather than add new fields or change behaviour.

Defaults, the `final` on the right text colour and every caller's values must stay exactly as they are. Every caller has to be updated, including `AppBaseActivity`, `ShareAppActivity` and the list and address activities, plus probably other callers I still need to check. `ShareAppActivity` sets the title text to a page-background colour and the bar to a font colour. That pairing becomes visible under the new names and still needs a look. A check should confirm that each field reaches the same toolbar or status-bar call with the same defaults.